In the push option action indicator, the observer that updates the action title when a new push action is selected is created inline as an anonymous object during setup. Unlike the other observers, nothing holds a reference to it, so it cannot be referred to or detached later. It should be kept and registered the same way as its siblings, with unchanged behaviour.

During setup the indicator registers three observers on `getSelectedPushActionLive()` and `getIsExternalLinkValid()`, using the view's context as the `LifecycleOwner`. `selectedActionObserver` and `isExternalLinkValidObserver` are instance fields. The one that only sets `pushOptionActionContentView.getActionTitle()` to `pushAction.getText()` is an anonymous class built inline in the `observe` call. Because no reference to it is kept, nothing can pass it to `removeObserver`. If the indicator is set up more than once for the same lifecycle owner, instances could probably pile up, and this one could never be cleaned up along with the others.

I'll move it into a private field next to `selectedActionObserver`, keeping its comment, and pass that field to `observe`. The title logic and the order of registration stay as they are: title first, then the link-field observer. I'm not removing observers anywhere as part of this. Whether a teardown path should also detach all three still needs a look. A test should check that selecting an action still updates the title text exactly as before.